The check for whether the app may post notifications reflects into AppOpsManager's hidden checkOpNoThrow and OP_POST_NOTIFICATION. When that lookup or call fails, it always reports notifications as disabled, even when the user allowed them. Where a public API can answer, the check should use it instead.

Right now the method loads AppOpsManager by class name and fetches checkOpNoThrow and the OP_POST_NOTIFICATION value by reflection. It invokes the method with the app's uid and package and compares the result to MODE_ALLOWED. Any exception is printed and then control drops to return false. These members are not in the public SDK, so on devices where they are missing or blocked the answer is always "disabled". Any caller that uses this to prompt the user or skip notifying then probably acts wrongly.

I'm keeping the reflection path as the first choice. In the catch block, on API 24 (Build.VERSION_CODES.N) and above, I get the NotificationManager from context and return areNotificationsEnabled(). Below 24 there is no public equivalent, so it still returns false. I'll update the comment to match. I also need to check that NotificationManager and Build are imported. A test should pin down that, with the reflection lookup failing on API 24 or higher, the result follows areNotificationsEnabled(), and that below 24 it stays false.